The billing verification callback (`onVerifyResult`) and its implementers refer to the purchase through a class named `k_2`, whose meaning is unclear. Code that reads purchase details also uses single-letter accessors. I want this code to use the billing library's `Purchase` type and its named accessors so it reads clearly and stays consistent.

In `BillingViewModel`, `onVerifyResult` takes `purchase: k_2?` and reports a result from the response. Per its doc, success (1) needs status 1 and a non-null purchase, a null response or any other case gives 2, and `skipResult` sends nothing. That logic does not depend on the parameter's type name, so I only retype the parameter to `Purchase?` and swap the import. The `PurchaseCallback` interface probably declares the same type, so it has to change at the same moment. So do the Java implementers: `LiveRechargeDialogFragment`, `LiveVideoChatFragment`, `CountDownActivity`, and probably others that still need a look. Keeping `k_2` behind an alias would leave the unclear name in place, so I'd rather retype the signatures outright.

`LiveHelper` builds its event map with `c()`, `a()`, `b()` and raw JSON `opt*` reads. These become `getProducts`, `getOrderId`, `getPurchaseToken`, `getPurchaseTime`, `isAutoRenewing` and `getPackageName`. The comment there promises 0, false or "" as fallbacks when fields are missing. The named getters may not behave the same way, for example with a missing order id, so that needs checking. A test should pin down that the map keys and values stay the same for a sample purchase, and that `onVerifyResult` still yields 1, 2 or nothing as documented.